In profile settings, the second user-agreement row opens the rules screen with its own row key, so it does not show the legal information page. It should open that legal page in every app language. The QR code menu row also does nothing when tapped, because its destination is never handled. Tapping it should open the QR code screen.

Today the adapter callback in ProfileSettingsActivity matches destination strings exactly and ignores any string it does not match. Both "SEGUEFORUSERAGREEMENTSVIEW" and "SEGUEFORUSERAGREEMENTSVIEW1" call startRules(key) with the row key. That works for the first agreement row. For the second row the key is presumably localized, so RulesActivity cannot use it to pick its legal page. RulesActivity takes the Turkish name "Yasal Bilgilendirme" for that page whatever the display language is. So for the second destination I pass that fixed string rather than trying to translate or map keys per language. The first branch keeps passing the key. I also update the doc comment so the fixed name is not later "fixed" back to the key. How RulesActivity resolves the name still needs a look, to confirm it compares the exact spelling.

For QR codes, "PRESENTFORQRCODEVIEW" has no branch, so the tap falls through silently. I add a branch that calls QrKod.start(getContext()), in the same way MainPayment is started. Nothing else in the app starts QrKod, so this menu row is its only entry point. A test should check that the second agreement destination starts RulesActivity with "Yasal Bilgilendirme" under a non-Turkish locale, and that the QR destination launches QrKod.